The article screen's view model hands out LiveData of Resource wrapping nullable payloads: ArticleDetail?, MessageResponse?, FileUploadResponse?, and a list of nullable CommentsList entries. This no longer lines up with the repository layer, which is being moved to non-null payload types across the app. It also makes every observer null-check data that is never meant to be null. The article view model's public methods should expose the same non-null Resource payload types the repository returns, so the article, comment and upload flows compile and read cleanly again.

Right now every method in ArticleViewModel just forwards to the repository. That covers getArticleById, deleteArticle, createArticle, the comment like, unlike, create, delete and edit calls, getCommentListByArticleId and fileUpload. Each declares its return type with a nullable type argument inside Resource, such as MutableLiveData<Resource<MessageResponse?>>. The comment list is the odd one out, typed as Resource<java.util.ArrayList<CommentsList?>>, so each element is nullable, not the list itself. The same tightening is happening in ProductPhaseIIViewModel for its category, brand, tag, upload, delete-file and variant methods. That tells me the repository functions these methods delegate to probably now return non-null payload types. Kotlin generics are invariant here, so MutableLiveData<Resource<X>> cannot be returned where MutableLiveData<Resource<X?>> is declared. The declarations have to follow.

I could keep the nullable signatures and cast or map inside the view model. That would add wrapper LiveData or unchecked casts for no benefit, and it would hide the contract the repository now states. Matching the declared types to the repository is the simplest fix and keeps the view model a thin pass-through. The bodies stay the same: createArticle still builds ArticleCreate from articleId and title, and deleteArticle still wraps articleId in DeleteArticle.

Changing these types has knock-on effects in the fragments and activities that observe the LiveData. Observer lambdas typed against the old nullable argument may no longer compile, and safe calls on data may turn into warnings. Those call sites need a look. One edge case matters. Resource.data is probably still nullable by itself on loading and error states, so callers should keep handling a null data field even though the type argument is now non-null. The list change also means callers iterating comments can drop per-element null checks. I should confirm the repository's getCommentListByArticleId really declares non-null elements. The backend might still send null entries, and Gson would insert them regardless of Kotlin types.

This is mostly a compile-time contract, so the main check is that the project builds with the updated repository. A useful unit test would stub the repository for getCommentListByArticleId and fileUpload. It would then assert that the view model returns the repository's LiveData instance unchanged and that a success Resource's data comes through as the non-null payload.